With the pop indication, focusing and hovering an element at the same time is treated as a press: it scales like a press and plays the click sound. Only a real press should do that; focus, hover and drag, in any combination, should never.

Today `interactionsCount` adds 2 for a press and 1 each for drag start, focus and hover enter. Every other interaction, including stop, exit and unfocus, subtracts 1. `ScaleIndicationNode` treats a count of 2 or more as pressed. So focus plus hover, or any two of the non-press interactions, reaches 2 and goes through `handlePress`. That is probably where the click is played. The weight of a press is simply too small to tell it apart from the other interactions together.

I could track presses separately, but the node's `when` already relies on a single count. The smallest fix is to give a press a weight above anything the others can sum to. Drag, focus and hover together make 3, so a press becomes 4 on Press, Release and Cancel. The node's threshold must move to `count >= 4` at the same time, or focus plus hover would still count as pressed. I will also update the doc comment and the example: Focus then Press now gives 1, 5, and Release brings it back to 1. After Release, a leftover focus or hover still settles the node at focusScale. A test should emit Focus and Hover, check that no sound plays, then emit Press and expect exactly one Click.